When ActivityDiggMeWeibo is recreated, for example after rotation or after the process is restored, it ends up with two FragmentDiggMeWeibo instances stacked in the content area. Recreation should leave exactly one, the restored fragment, so the screen is not duplicated and no work is wasted.

Right now onCreate always builds a new FragmentDiggMeWeibo and adds it to R.id.ll_content, and the comment even says a new one is added on every onCreate. On recreation the FragmentManager has already restored the earlier fragment into that same container, so the unconditional add puts a second copy on top of it. I'll guard the transaction with savedInstanceState == null, so only a fresh start creates and commits the fragment. I could use replace instead, but that throws away the restored fragment and whatever state it holds, and keeping it is the point.

One edge case: after recreation the diggFragment field stays null. Any other use of it in this class, such as the overrides further down, still needs a look. It should probably be looked up with findFragmentById. A test should rotate the activity and check that R.id.ll_content holds exactly one FragmentDiggMeWeibo.